When a user taps one of the textbook chapter buttons on this Grade 12 screen and the device has no app that can open PDF files, nothing visible happens. The failure is only written to the log, so the user sees no message and the screen stays as it is. From the user's side the button looks broken. Every chapter button on this screen should tell the user, with a short on-screen message, that no app was found to open PDF files. That way they know to install a PDF viewer instead of tapping again.

Right now every case in the onClick switch follows the same pattern. It builds a content URI for the chapter's PDF through FileProvider, with the authority made from the application package name plus ".com.quavalia.helloadmin.textbooks.provider". Then it creates an ACTION_VIEW intent with type "application/pdf" and calls startActivity inside a try block. The catch takes any Exception and only calls Log.v with the tag "erroris" and e.toString(). The comment above the first case even says this outright: the catch only logs, the user sees no message, and the screen stays as it is.

The cause of the complaint is simple. When no installed app handles application/pdf, startActivity throws ActivityNotFoundException. That exception is swallowed at verbose level, which most users and most release builds never see. Nothing reaches the UI.

I'll keep the fix small. In each catch block, right after the existing Log.v call, I'll show Toast.makeText(this, "No app found to open PDF files", Toast.LENGTH_SHORT). That means adding the android.widget.Toast import. The code suggests another route: pull the sixteen near-identical blocks into one helper method that takes the file and opens it. That would be cleaner, but it is a much larger change to a long switch I don't want to disturb just to surface a message. Checking resolveActivity before starting the intent is also possible. But the try/catch already exists and already catches the failure, so hooking into it gives the same result. It also keeps the log line for anyone reading logcat. The message text is hard-coded the same way in every case, to match how the rest of this file works, though a string resource would probably be nicer later.

One edge case: the catch is on Exception, not ActivityNotFoundException. Any other failure inside the try will now also show "No app found to open PDF files", even when the real cause is something else, such as a SecurityException from the URI grant. I'm accepting that for now, because the missing viewer is the common case. But the wording could mislead in rare situations. The getUriForFile call sits outside the try, so a failure there is not affected by this change either way. Inside onClick, "this" is the activity, so passing it as the Toast context is fine and needs no getApplicationContext.

I also need to update the comment above the first case so it no longer claims the user sees nothing. It should say the catch logs the error and shows a short message. I have to make sure I touch every case, from the first one through R.id.VKal114, because missing one would leave a single button silent and inconsistent with the rest. The comment near the end about clicks from other views being ignored stays true. There is no default behaviour to change.

A test should pin down that tapping any chapter button on a device or emulator with no PDF handler shows the toast with exactly that text and doesn't crash. An instrumented test with Robolectric's ShadowToast, or a check on the latest toast, would fit best. It should also confirm that when a PDF viewer is installed, the intent still launches and no toast appears. Running that check across several button IDs would catch any case I might miss.